Some variable and parameter names in the BPMN export code are opaque or misleading. A local in the zip-naming logic is called `format2`, and the parameter `fichini` actually carries a URL written to Config.ini. Renaming them to say what they hold would make the export path easier to follow and maintain, without changing behaviour.

In ExportWizard, when `zipExportFiles` is set, the packaging file name is built from the repository short name and several SimpleDateFormat instances. The date pattern "ddMMMMyyyy" sits in a local called `format2`, which says nothing about its role and hints at a `format1` that isn't there. I'm renaming it to `datePattern` and passing that to `sdf_date`. The pattern string and every formatter stay the same, so the generated zip name should come out identical. I'm not inlining the literal like the hour, minute and second formatters do, because a named pattern keeps it readable.

This is part of a wider naming cleanup. The `fichini` parameter, documented as the initialisation file name, really holds the URL written into Config.ini, so it becomes `url` in ExportCollection.ExportMcollection and ExportMethod2.InvokeOnRoot, along with the Javadoc and the calls to callMethod and exportObject. Only local and parameter names change, so nothing external breaks. A check only needs to confirm that the zip file name and the exported archive stay the same as before.